The GameWords dialog setup, like many other controllers, casts every findViewById result to its concrete view type even though the compiler already infers it. These casts clutter the code and trigger lint warnings. They should go, and behaviour must not change.

In GameWords, the code that builds the game window inflates game_worlds_layout and then looks up seven views. Each result is cast by hand: btnConfirm to ImageView, textField and numWordsTV and finishResult to TextView, inputWord to EditText, typeGame to Spinner, and gameLayout to LinearLayout. findViewById is probably generic in the SDK this project builds against, which would make these casts redundant. The project-wide cleanup, which also touches EasyGameActivity, DateController, WorkController, DialogController, SceneController and MemoryGame, drops them everywhere.

I am removing the casts rather than suppressing the lint check, so the field types drive inference. Runtime behaviour stays the same. A mismatched layout would now fail with a ClassCastException at the same assignment, just as the explicit cast does. I still need to confirm that compileSdk is 26 or later, otherwise this will not compile. The declared field types must match the XML widgets. Building the project and opening the word game is enough to check this.